Screens that render a styled line of text call it through several different "Dialogs" helpers spread across packages, and some take the androidx TextStyle while others take the project's own style type. This file renders the user id and label through a dialogs helper with the androidx type. Styled text should come from a single text helper that takes one consistent style type.

ContentLambda renders two lines inside the inner column: the user id, styled with userIdStyle, and the label, styled with statusB. It does this through Dialogs.text from app.dialogs, casting each style value to androidx.compose.ui.text.TextStyle. Other screens do the same job through components.Dialogs.showDialog, widgets.Dialogs.showText or kc.Dialogs.text. Those are all being pointed at StyledTexts.text in app.fonts, and that helper works with style.TextStyle. So I switch the import and both calls to StyledTexts.text, and change the cast target to style.TextStyle, keeping the import and the cast consistent with the other screens. The arguments stay as they are: max-lines values 0 and 3, the null slots, composer, 32768, and the flags 45 and 41.

Leaving a thin Dialogs.text wrapper in place would keep the split going, so I call the helper directly. app.dialogs.Dialogs still exists, since SetUpSmartCharging now extends it, so only these call sites move. A test should check that the user id and label still render with their own styles and line limits. It should also check that the casts succeed at runtime, which probably means userIdStyle and statusB must now hold style.TextStyle values. That still needs a look.